The delete-confirmation strings are held in fields called firstText, secondText, thirdText and fourthText. Their meaning depends on position, which the popup needs a comment to explain. They should carry names that say what each string is for, so a caller cannot easily mix up the title, body and button labels.

StringConstants holds four nullable strings for the delete dialog: the "温馨提示" heading, the warning that deleted items cannot be recovered, "取消" and "确定". Their names say only their order. DeletePopup assigns them to title, content, cancel and the confirm button, and it carries a comment listing that order because the names do not. It also calls the confirm button "danger". BottomPopup has the same problem: its edit view is called cancelView and its download view isUseView, with a comment warning that cancelView is really the edit button.

I want the fields named after their roles: title, content, cancelText, confirmText. Keeping the old names and adding more comments would leave the trap in place. The values, nullability and click behaviour stay exactly as they are, and in BottomPopup the listener is still called before dismiss. Every reader of the old field names has to be updated, and I should search the project for any I miss. The comments that existed only to explain misleading names can then go. A simple test should check that each popup view gets the intended string and that confirm still calls deleteWork.